The cooking-time picker in the create-microwave-favorite screen still relies on the dialog's built-in positive and negative buttons and its button callback. Other picker dialogs in the app are moving to set and cancel buttons that live inside the picker layout itself. This dialog should use those in-layout buttons too, so it looks and behaves like the rest of the app. Pressing Set must still store the chosen minutes and seconds as the favorite's cook time and close the dialog. Pressing Cancel must close it without changing anything.

Right now the dialog is built with positiveText(R.string.set), negativeText(R.string.cancel) and a MaterialDialog.ButtonCallback. Its onPositive looks up the hour and minute NumberPickerViews in dialog_cook_time_picker. Here those pickers hold minutes and seconds, so it sets favoriteStepDataModel.cookTime to minutes * 60 + seconds and calls updateDataModel. The builder's buttons close the dialog on their own. The oven favorite view and the microwave cooking-mode fragment are getting the same treatment, so I'll follow their pattern. I'll drop the builder's buttons and callback. After build(), I'll find R.id.dialog_set_button and R.id.dialog_cancel_button in the dialog and attach click listeners through InstrumentationCallbacks.setOnClickListenerCalled, as the sibling views do.

Once the builder's buttons are gone, nothing closes the dialog automatically. So the Set handler has to call dialog.dismiss() after computing cookTime and calling updateDataModel, and Cancel has to call dismiss and nothing else. The minutes * 60 + seconds math must stay exactly as it is; it must not pick up the oven's hours * 3600 form. I should check that dialog_cook_time_picker really contains both button ids. Otherwise findViewById returns null and the listener setup probably fails. A test should confirm that Set writes the expected cookTime and closes the dialog, and that Cancel closes it and leaves cookTime unchanged.